Markers in the list carry the time they were made, stored as epoch milliseconds, but that time is not shown to the user in a readable form. Each marker should show its date and time the way the user's current locale writes them, and follow locale changes.

Right now NodeChain only deals with walking layout nodes and has nothing for turning a marker's time into text. MarkerItem holds time as a raw epoch-millisecond long, so something has to turn it into a readable string. I'm adding a static formatter using DateFormat.getDateTimeInstance with a MEDIUM date and a SHORT time, built for Locale.getDefault(). Creating a DateFormat on every row would be wasteful, so I cache it with the locale it was made for. prepare rebuilds it only when it is null or the default locale no longer equals the cached one, and format calls prepare before formatting a Date built from the milliseconds.

The signatures take a Composer, and prepare also a changed int, so they fit the composable calling shape that SlotRenderer uses. For now the time, composer and changed arguments do not affect whether the formatter is rebuilt. The cache is static and DateFormat is not thread-safe, so this assumes formatting happens on one thread. The calling sites in the list still need wiring. A test should pin down the output for a fixed time under a fixed locale, and that switching the default locale gives the new locale's format.